The account tests carry their own copies of two helpers that other test bases also duplicate: a polling wait, and a tap on a RecyclerView row done by hand-building touch events. The account wait gives up after about 30 s of real time, which can be too short on a busy machine, and its failure report differs from the shared wait's. The account tests should use the shared wait and the shared row tap, with a more generous bound, so that a fix to either helper reaches every test without being copied again by hand.

Today AccountBase declares a small Cond interface whose holds() may throw, and an until(what, c) that loops on System.currentTimeMillis with a 30000 ms deadline. Each pass calls host.settle(100), and on timeout it throws an AssertionError listing host.current(), host.texts() and host.toast(). tapRow fetches the RecyclerView by id, takes child i, computes the row's centre from getX/getY and its size, and dispatches an ACTION_DOWN and an ACTION_UP. StudyTest, ContentTest and OralBase each carry their own variant of that touch code, and StudyTest also overrides AppTest's until wholesale.

I'll keep until(String, supplier) as a thin adapter so the callers keep their argument order, but it will delegate to AppTest's until(c, 60000, what). That doubles the bound and reuses the shared failure report, where StudyTest now only overrides a step() hook. The supplier becomes a java.util.function.BooleanSupplier, which cannot throw checked exceptions. I need to check every lambda passed to until in the account tests and make sure none of them calls anything declaring a checked exception. In home(), the skip-ad tap inside the condition will call performClick() on the found view directly rather than host.click. host.click probably does more than a bare click, and running that from inside a polling condition is not what I want. I should confirm what it does.

For tapRow I'll use host.touch on row(listId, i), so the account, study, content and oral tests share one way of tapping a row. host.touch has to take the row, find its RecyclerView parent and aim at the centre of the view. I still need to confirm that row(listId, i) resolves to the same child the old rv.getChildAt(i) returned, and that host.touch handles a whole row as well as an inner view. The now-unused SystemClock and MotionEvent imports go.

To test this, I'll rerun the account tests. Login, the home wait and tapping the Mine and SMS list rows must still open the same screens. A forced timeout should fail with AppTest's message naming the label passed in.